When a department head approves a doctor's request to join, the doctor's department tab should show that department, named for the head's department (e.g. 心内科), while the tab is already open and without a restart. Likewise, a crew member who has the department manager screen open should see the head's "needs approval" setting, showing 关闭 and then 开启 as soon as the head turns it on. Both flows start on the server side, from the join request or the head's preference change, and the client must reflect them live.

The department tests mostly set up state through the local test backend: `ChatTests.post` against endpoints such as `depart/78/doctor` and `api/depart/78/join`, then `TestBackend.connect(app)`. Some older tests seed the local database directly, as the request-list test does with a `DeptCrew` row created through `DatabaseHelper.getXDao`. That skips the path a real client depends on, where the server tells it that membership or settings changed. I want coverage of two flows that start on the server: a join request approved by the head, and the head changing the department's approval preference. The client probably has to pick both up from what the crew's channels deliver, not from a fresh screen load. I will check how the tab and `DepartManagerActivity` learn of these changes.

So I am adding two tests, not more local seeding. In the first, the head sets his department to 心内科 through `account/info` and creates department 78. The tab fragment is committed before the logged-in doctor joins and the head approves. That order matters: it forces a live update instead of data that was present at creation. The test waits until the host window's decor view has a view with the text 心内科, using `findViewsWithText` into an `ArrayList`, so I need that import. In the second, the head creates department 79 with the logged-in doctor as a member. The manager screen's `tv_depart_is_approve` should read 关闭 first. After the head posts `account/preference` with `departId` 79 and `needApprove` true, it should read 开启.

Both tests use `await` because the updates arrive asynchronously. The related channel tests should also move to server-driven setup: the request-list test should create the department and send the join through the backend, and the rename test should first give the head a department, since a department is named for its head's department until its crew rename it.